The login helper in the KaniFacebook tests returns once the user ID reads "2001", but the user request is not fully finished by then: its completion still runs later on the main thread. Following tests can then see leftover state or flaky results. Login should only return once the request has fully settled.

Right now login() calls KaniFacebook.authorize() and waits via GameHost.waitFor until getUserID() equals "2001". The user fetch seems to run as an AsyncTask whose background work sets the id, and then onPostExecute, or something like it, is posted to the main looper. So the id becomes visible before the task is done, and whatever its end does, such as dismissing a ProgressDialog or showing a toast, can leak into the next assertion. Waiting only on the id is not enough.

I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only drops after the user task's background part has finished and posted its result. I wait for the latch with GameHost.waitFor, then idle the main Looper's shadow so the posted completion actually runs. This assumes the task uses the default serial executor, which I should confirm. Tests that follow login should then see a stable state.